Two notification problems need fixing. Tapping a category notification does not take the user to that category: the link it carries does not lead anywhere useful, so the tap only brings the app forward. The tap should open the category list screen in video mode for the category code that the notification was built from. Also, the one-time reminder posts even when the user has turned notifications off, and it should respect that setting. Both matter because they break the user's trust in reminders.

CategoryNotification builds an intent to MainActivity, puts a "link" extra of the form "http://app.example/category/" plus the category, and reuses one PendingIntent. The test only checks that exact string, so it never shows whether MainActivity does anything with it. I expect MainActivity's link handling only recognises the "deeplink.example/category/" form, which I still need to confirm. That would explain why the tap routes nowhere. I'd rather change the producer to emit the form MainActivity already parses than add a second parser. It also means "category" has to be a code like "302", not a display name like "Anime eyes", because that code becomes the "code" extra downstream.

In the test I stop asserting the raw link. Instead I launch MainActivity with the tapped intent and check the next started activity. It should be SecondMainActivity, with "videofragment" set to true and "code" equal to "302". The title also becomes "302", since the worker shows the category as the title. A follow-up question, not part of this fix, is whether a code belongs in the title.

sendNotification calls Reminders.post with false as the second argument. I take that flag to control whether the "notification" preference is honoured, though I should check its exact meaning in Reminders. I'll pass true. The existing test turns the preference off and then fires the receiver, so it now pins that the receiver stays silent. I also flip the preference back on and fire the receiver again, still expecting no notification. That case needs a careful look at which other condition in Reminders keeps it silent under this test's setup, so the assertion is not passing by accident.